The shortcut activity lookup in ShortcutHelper passes bare integer flags (1 and 128) to PackageManager. Comments are needed to explain what they mean. That makes the code harder to read and easier to break. Readers have to trust the comment to know which query is made. The lookup should say plainly which PackageManager queries it performs, and its behaviour should stay exactly as it is now.

The method calls getPackageInfo with the magic number 1 to get the package's activities. It then calls getActivityInfo with 128 for each activity to read its meta-data bundle. It looks for a "tp" key equal to "sc_a" and returns the matching ComponentName. A comment has to translate the numbers into GET_ACTIVITIES and GET_META_DATA. If someone edits one without the other, the code and the comment drift apart. The fix is to use the PackageManager.GET_ACTIVITIES and PackageManager.GET_META_DATA constants directly. I also shorten the comment so it keeps only the non-obvious part: the entries from GET_ACTIVITIES carry no meta-data, which is why each activity is queried again.

These constants have the same values as the literals, so nothing changes at runtime. The null/empty check, the meta-data match, the logging and the fallback all stay as they are. Nothing else in the file needs to change. Any existing test of the shortcut component lookup should still pass unchanged: a package whose activity has tp=sc_a gives that component, and otherwise the fallback is used.